The app driver falls short in three spots. Going back in a web view never tells the page's client that a page started or finished, so code that reacts to page loads sees nothing after a back. Tapping the text of a row in a list, such as a chooser offering 拍照, reaches nothing that picks the row. The camera request comes back without the photo file. Tests also cannot tap a link in a web page the way a finger would. Steps should offer a `link:URL` step, and these flows should behave as on a phone.

Today the settle loop compares two things per WebView: the shadow's last loaded URL and the last data loaded with a base URL. When the loaded URL changes and is not a javascript: one, it pushes it into history and calls onPageStarted and onPageFinished on the client. A back, though, moves the view's history without changing the last loaded URL, so nothing fires. A client that updates titles or buttons in onPageFinished stays stuck on the page it left. I am keeping a third slot in the per-view record holding w.getUrl() as it stood after the previous pass. The start/finish pair then fires either on a fresh non-javascript load, or when the view's URL differs from the recorded one. The pair fires with getUrl() as the address. After the history push that is probably the newly loaded page, but I should confirm how the shadow answers getUrl. A move with no new load is also announced as a "[web]" line, so the printed log shows the back.

There are edge cases. The first time a view is seen, `was` is null, and a null getUrl() means nothing happened. Both must skip the back branch, otherwise every first pass would fire a spurious finish. The slot has to be written at the end of each pass, after any history push, so the next comparison is against the settled address. A javascript: load still only runs its script and is not treated as a page.

For tap, the loop climbs parents until performClick returns true. A label inside an adapter row fails on the label and the row, then reaches the ListView or GridView. Calling performClick there does not pick an item, so an OnItemClickListener, like the one on a chooser dialog's list, never runs. When the climb lands on an AdapterView, I want to ask it for the position of the child I came from and call performItemClick with that position and its item id. Then I stop climbing, since that is what a finger on the row does.

A link tap today has to be faked by calling shouldOverrideUrlLoading on the client directly. That is wrong when the client returns false, because the view should then load the URL itself. With no client at all, the phone would hand the URL to another app. I am adding a link method that does all three, taking the first WebView on the top screen, and then settling. The launcher gets a matching `link:URL` step and its doc line, and the test that faked the call switches to it.

The MediaStore provider's call returns an empty Bundle, so whatever asks it for the capture's location gets nothing. The photo ends up empty. I think returning the arg path as a file Uri under EXTRA_STREAM is enough for the camera path to find the answer file, but I should check what the caller reads from that bundle.

Tests should pin down several things. After link and back, the web view's URL returns to the first page, and the client heard the page finish. Tapping the 拍照 text picks that row and adds a photo to the grid. The photo shown is the real image, with its bitmap width matching the file rather than an empty file.